SpannableAccessibilityTextView builds its per-span accessibility nodes with small helper classes that are not part of AndroidX: a virtual-view helper, a custom node-info type and a separate delegate installer. The other widgets in the project are moving to the standard AndroidX accessibility APIs, and this text view should follow. TalkBack and similar services should still see one focusable node per text span, with the span's text as its content description. Behavior should stay the same. It matters because keeping two parallel accessibility stacks makes these views harder to maintain and to reason about.

Today the view's inner TextSpanAccessHelper extends VirtualViewHelper. It fills a NodeInfo for each span index, and onFinishInflate installs it through ViewAccessibilityHelper.setAccessibilityDelegate. Each virtual node is a plain View class name. It is not clickable but is focusable, carries a click action, and uses the span's text, the second element of the pair, as its content description. getVisibleVirtualViews takes a raw ArrayList and returns early when spans is null. The button and page-indicator delegates are being moved to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this class is one of the remaining users of the old helpers.

The natural replacement is ExploreByTouchHelper, which is built around exactly this model of integer virtual view ids. It is a full delegate, so I can install it with ViewCompat.setAccessibilityDelegate and drop the separate installer entirely. I could instead write my own AccessibilityDelegateCompat and an AccessibilityNodeProvider, but that would reimplement hover handling, focus tracking and event dispatch that ExploreByTouchHelper already provides.

The migration is mostly signatures. getVisibleVirtualViews becomes typed as List<Integer>, and onPopulateNodeForVirtualView takes AccessibilityNodeInfoCompat. The click action becomes AccessibilityActionCompat.ACTION_CLICK. ExploreByTouchHelper also declares onPerformActionForVirtualView as abstract, which the old base apparently did not require. Since the span nodes are read-only, I implement it to return false, so no action is reported as handled. I keep the node contents exactly as they are, including the click action on a non-clickable node, so that what services see does not change.

Several things still need a look. The parts of the helper I am not touching, namely the constructor, the hit-test method and the bounds code, must match ExploreByTouchHelper's expectations: the constructor takes the host View, getVirtualViewAt takes float coordinates and returns an id or INVALID_ID, and every populated node must have parent-relative bounds set, or the library will throw. The virtual id is used directly as an index into spans, so the hit test and getVisibleVirtualViews must agree on that. If setSpans changes the list, the helper should probably invalidate its root so that stale ids are not queried. The imports for the old helper packages go away, and once no other file uses them, those packages can be removed too.

A test should inflate the view, set spans, and check the following: the installed delegate is the ExploreByTouchHelper subclass, the visible ids are 0 through n−1, each node has the right content description, is focusable and not clickable, and has non-empty bounds. It should also check that performing an action on a span returns false and that null spans produce no virtual children.